The health tab test that refreshes after two new rides depends on the time of day it runs. Near midnight the day count can legitimately be 3, not 2, so the test fails. It should pass at any hour and still catch a count shown as "12".

Right now the test adds a ride from ten to five minutes ago and another two days back, pulls to refresh, and waits until cycling reads "8.0" and the digits in the days box end with "2". It then asserts they equal "2". If the run happens just after midnight, the recent ride can fall on the previous day, which makes the correct count 3. In that case the wait never succeeds and the test times out. The endsWith check also lets a wrong "12" through the wait, and only the exact assert catches it.

I'll have the wait look for the days box to move off its earlier "1" instead of matching a specific value. The assertion then only requires a single digit. That accepts 2 or 3 and still fails on a value tacked onto the old one, such as "12". The step service test has the same clock problem, so I'm probably going to pin its start to a morning hour.